The parameter names on the OrgAdminDAO interface misdescribe what its duplication checks, password validation and password update methods take. Callers and implementers read them as IDs when they really expect names. The names should say what value to pass, so the contract is clear and nobody passes an ID by mistake.

OrgAdminDAO declares checkOrgDuplication, checkGroupDuplication and checkUserDuplication with orgId, groupId and userID parameters. It declares validateUserAndPass and updatePassword with userID. A duplication check only makes sense against the display name, because the ID is generated or unique by construction. Logging in and changing a password likewise use the user name the person types. The identifier parameters therefore mislead readers. The delete methods really do work by ID, so deleteOrg, deleteGroup and deleteUser keep their current names.

Renaming a parameter in a Java interface does not change its signature, so implementers and callers still compile without edits. Changing types or adding overloads would be heavier than needed. I should still probably look at the implementing DAO classes and confirm that their queries compare against the name column and not the ID. If one of them queries by ID, that is a real behavioural mismatch to fix separately. A test should check that a duplication lookup by an existing name returns a hit, and that validateUserAndPass accepts a user name with its correct password.